The hand-written binding classes, including ItemHeaderBinding, do not line up with the AndroidX data binding base class. Their method names are shuffled, the onFieldChange parameter order is wrong, setVariable is missing, and mapBindings is called without a component argument. They need to override the real lifecycle methods so that invalidation and binding behave correctly and the classes compile against the library.

Right now ItemHeaderBinding puts its bind body, the code that clears mDirtyFlags to 0, inside a method named invalidateAll. Its method named requestRebind sets the 0x1 flag and then calls executePendingBindings directly. These roles are misassigned. In the ViewDataBinding contract, executeBindings does the actual binding and clears the flags, while invalidateAll marks everything dirty and asks for a rebind through requestRebind. onFieldChange is declared as (int, int, Object), but the library expects (int, Object, int), so the @Override cannot match. The abstract setVariable has no implementation. The constructor also calls mapBindings without the leading DataBindingComponent argument.

I'll rename the existing bodies into the correct slots rather than writing new logic. invalidateAll will keep its locked write of 0x1 and then call requestRebind. I choose requestRebind over calling executePendingBindings immediately so the library can schedule the work. This constructor has no component in hand, so it passes null to mapBindings. setVariable returns false because this build has no BR ids and variables are set through their setters. The sibling bindings need the same fix, and their constructors should switch to DataBindingComponent. A test should confirm that invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0.